On the registration screen, if the request for a validation code fails, the "get validation code" button stays stuck. It keeps its countdown text and cannot be tapped again, so the user cannot retry. Leaving the screen can also leave the countdown timer running. A failed request should put the button back to its normal, tappable state.

When the user asks for a validation code, the activity probably starts a countdown driven by `handler` posting `runnable`. During the countdown it likely sets `recLen`, sets `isCountingDown` and makes `register_tv_user_getvalidate` non-clickable. In `onFailure` the code only removes the callbacks and shows the error message. That stops the timer, but the button stays frozen: it is still unclickable and still shows the last countdown text. The flags also still say a countdown is in progress. So I reset everything the countdown touched. I set `recLen` to 0 and `isCountingDown` to false, make the button clickable again, and restore its label from `R.string.register_show_validateion2`. That is probably the string the button shows when idle, but I still need to confirm it.

Separately, `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. A pending `runnable` could keep firing after the activity is gone and update views that no longer exist. I remove the callbacks there too. A test should pin down two things. After a failed request, the button must be clickable again and show the idle text. After the activity is destroyed, no ticks should run.